BreakingNewsStore no longer builds. It passes constructor arguments (defaultValue, fetchAction, cacheValidityMillis, expirationCheckIntervalWhenActiveMs) that ItemStore does not accept. It should compile against the current ItemStore and keep its behaviour: a result stays valid for a minute, and its age is checked every 15 seconds while the store is observed.

The ItemStore constructor takes initialValue, itemLoader (its loader parameter is being renamed to that), a cacheValidator function of the item and a nullable last-retrieval timestamp, and refreshMillis. BreakingNewsStore still uses older names, and it expresses the cache lifetime as a plain millisecond count instead of a validator. So the object no longer matches the base class. I will map each argument to its current counterpart. The one-minute lifetime moves into CacheValidityByDuration, the same validator the F1 driver repository uses. This is better than adding a millisecond parameter back to ItemStore, which would give it two ways to say the same thing.

The 15-second value goes to refreshMillis. In ItemStore that value only drives a periodic check while the store is observed, and each tick is still gated by shouldRefreshValue, so the old meaning is kept. The validator must treat a null timestamp as not valid so the first load still happens, and I should confirm that. A test should check that a value younger than a minute is not reloaded on a tick, and that once it is older, the next tick loads it again.